The home lobby views in this module still look up shared services, such as the UT tracking service and the new-user-card fragment, through the base library's `ServiceManager`. The base library now exposes its service lookup as `ServiceLocator`, and the rest of the lobby components are moving over to it. This view should resolve its services the same way so that clicks and exposures are still reported and anchor cards still open. The aim is to keep this view consistent with its neighbours. Tracking payloads, positions and navigation should stay exactly as they are now.

Today this view calls `ServiceManager.getService(...)` from two places. The first is the item click handler, which uses it to get `INewUserCardFragment` for jumping to an anchor's card when the item does not open a room directly. The same handler also uses it to get `IUTService`, which sends the 2101 click entity for either Category1 or Category2. The second place is the exposure loop, which gets `IUTService` to send the 2201 entities for visible positions. Every one of these lookups goes through the same static entry point from `com.youku.laifeng.baselib.service`.

The need comes from the base library. Its lookup is now reached as `ServiceLocator`, and sibling files are moving off `ServiceManager`: the category detail activity, the recommendation platform view, the category view, the short-video presenter and the local-area fragment. If this view keeps importing `ServiceManager`, it either stops compiling or keeps a second path to services that the rest of the module no longer uses.

I could keep a thin local wrapper that forwards to whichever class exists. That would only hide the dependency, though. The sibling files swap the import and the class name at each call site directly, so I am doing the same here. Every call keeps the same shape, `getService(SomeInterface.class)` followed by the same method call, so this stays a mechanical rename with no behavioural intent. I am not touching the map keys, the event ids 2101 and 2201, or the `position + 1` and `i + 1` ranks. The same goes for the `homeConfigItem == null` early return.

There are a few edge cases. If `ServiceLocator.getService` can return null for an unregistered interface, these call sites dereference it immediately, exactly as they did before. I am not adding guards in this file, but whether it behaves like the old lookup still needs a check against the base library. I also need to search the rest of the module for any remaining `ServiceManager` imports or calls, because a leftover one would break the build if the old class goes away. The category detail activity also changes from `getId()` to `getCategoryId()` for its `category1-id` page property. That change is separate; this view still uses `homeConfigItem.getId()` for its click `category1-id`, and I am leaving it alone.

A test should pin down two behaviours. Clicking a non-room item should still reach `INewUserCardFragment.jumpActivityByProtocol` with the anchor id as a string. Clicks and exposures should still send exactly one `UTEntity` per event through `IUTService.send`, with unchanged category keys and 1-based ranks. Registering fake services with the locator and checking the captured entities would cover both.